The push request model marks its getters with an annotation whose type is an unclear `b_2` from `c.a.a.a`, not a real JSON library annotation. The model should build against the project's actual fastjson dependency. When serialized, it must emit exactly the capitalized keys the ERP push call expects, such as EntryIds, Ids, RuleId and TargetOrgId. If the keys fall back to lower-camel getter names, the server probably ignores the push parameters.

Each getter in `PushDataModel` carries `@b_2(name = "...")`, where the name repeats the field's capitalized spelling. The comment above `getEntryIds` asks that each annotation keep matching its field name. The annotation type comes from `c.a.a.a`, which is unclear. fastjson only honors its own `JSONField` for renaming properties. Without it, fastjson would probably derive keys from the getters, so `getEntryIds` becomes `entryIds`, and so on. That breaks the contract with the ERP endpoint. I am switching each annotation to `com.alibaba.fastjson.annotation.JSONField` and keeping the same name strings, so the wire format is exactly what the annotations already say. I could rename the fields or install a global naming strategy instead. Either would be more invasive and would affect other models, while per-getter `JSONField` is already the pattern the class uses.

The same cleanup is happening elsewhere. The adapters move onto `BaseQuickAdapter`, `BaseItemDraggableAdapter` and `BaseViewHolder`, and the barcode encoder onto `MultiFormatWriter` and `BitMatrix`. So this file should compile against real library types like the others. A test should serialize a fresh `PushDataModel` with fastjson and check that the keys are exactly EntryIds, Ids, IsDraftWhenSaveFail, IsEnableDefaultRule, Numbers, RuleId, TargetBillTypeId and TargetOrgId. It should also check that both flags come out as the string "false", not booleans, and that `TargetOrgId` is 0 when unset.